The deposit termination validator no longer fits the code around it. The validation result type is now generic, and the external and selectable account options it accepts have been renamed or moved. Termination should still accept the same four kinds of selection and yield their account numbers.

Today `TerminationValidator.validate()` returns a raw `ValidationResult` and branches on four selection types: `BaseProduct`, `DepositRenewalOptionForm.ExternalBankAccount`, `TerminationAccount.ExternalAccount` and `DepositAccountSelectionBridge.AccountOption`. Anything else shows `errorMessage` on the picker. `ValidationResult` now takes a type parameter, as `StateHolder` does elsewhere. The account option types have also been reorganised. `DepositRenewalOptionForm` now nests an `AccountOption` holding `account: AccountNumber`. The external termination account lives on `DepositTerminationPresenter.ExternalAccount`, and the bridge's option is `DepositAccountSelectionBridge.ExternalBankAccount`. As it stands, this validator refers to the old names and the old field layout.

I'll declare the return type as `ValidationResult<Any?>`, because the branches give back differently typed account values and a narrower bound would not cover them all. I'll point each branch at its new type and read `account` on all three option types. The termination account's `accountNumber` becomes `account`, which I should check on the presenter class. The `BaseProduct` branch and the error path stay unchanged. A test should check that each of the four kinds returns `Valid` carrying its account. It should also check that null or any other value goes through the error path, with the error left on the picker.